The file imports SubscriptionState under the alias SubscriptionInfo, so the cast in the Braze tracking callback names a type that does not visibly exist. Readers searching for usages miss it. The code should refer to the real type name, with no change in behaviour.

Today the file imports app.connection.SubscriptionState under the alias SubscriptionInfo. In MultiTaskCallback.accept, where target is treated as a BrazeTracker, t1 is cast to SubscriptionInfo? and, if it is non-null, its currency and planName are written as the custom attributes "SubscriptionName" and "SubscriptionType" on the AppboyUser in arg. Since the alias is only another name for SubscriptionState, the behaviour is fine. The problem is that the name hides the real type, so anyone grepping for SubscriptionState, or for the type behind SubscriptionInfo, gets a misleading picture.

I'll drop the alias, import SubscriptionState directly, and change the one cast that uses it. Keeping the alias and adding a comment would still leave two names for one type. Other uses of the alias in this file, if any, need a check so nothing breaks at compile time. A successful compile plus the existing attribute assertions should confirm there is no change in behaviour, including the null case, where nothing is set.